Presenters and registries that take the lifecycle, such as EmojiPresenter, declare it with the opaque type androidx.lifecycle.F_2. That name tells readers nothing about what the parameter is. These classes should declare it with the real AndroidX Lifecycle type, so constructors read clearly and the parameter types line up across the codebase.

EmojiPresenter keeps a public final field named lifecycle and takes a constructor parameter of the same name. Both are typed as androidx.lifecycle.F_2. It is unclear what F_2 is meant to convey. The field and parameter names say it is a lifecycle, so the declared type should be androidx.lifecycle.Lifecycle. The same pattern shows up in ServicesPanelPresenter, StickerPanel, TranslatePresenter, ComponentRegistry and the AI assistant tab presenters. I'm changing the type everywhere in one pass so the classes that pass it along, like the tab presenters calling super, keep compiling against a single type.

The fix here is only the import and the two type references; the field name and constructor order stay as they are. I need to check two things: that every caller passes something assignable to Lifecycle, and that any methods used on the field resolve against Lifecycle, which will probably need a look in the rest of the class. A compile of the affected modules should confirm all call sites still type-check.